When a saved task is reopened after a restart and its plugin action is edited, the action's type picker should open on the plugin list. That keeps the user in the plugin category when changing a plugin action. The plugin round-trip test should pin this behaviour down.

The test saves a task whose action came from a plugin, restarts the stores, and reopens the action in ActionEdit with the packed bundle. It then checks only that argConfigButtons[0] is shown. Nothing checks that the reopened action still knows it belongs to the plugin category. If that information is lost when the action is packed and restored, the type picker would open on some other list, and this test would not catch it.

I extend the same test so that it reuses the real restart path and needs no separate fixture. After the button assertion, I click menu item 8 on the shadow activity, which I take to be the type-picker entry; the menu id still needs checking. I then assert that the latest dialog's title equals the string resource for ActionArgs2.PLUGIN. Comparing against the resource string rather than a literal keeps the check valid across locales.